Tests that drive a TV-style layout with D-pad keys don't match the real device. The test window starts in touch mode, as a phone's does, so focus doesn't move the way it does on a TV. Tests need a way to put the window into non-touch mode so D-pad focus movement can be checked faithfully.

The test helper class already fakes device behaviour. It can send a connectivity broadcast, and `navigate` moves focus for a D-pad key that no view took. But the window under test still begins in touch mode. In touch mode, views that are focusable only in non-touch mode won't take focus, and focus highlighting differs. So D-pad tests pass or fail for reasons a TV never sees. I want a static helper that takes the root view and takes its window out of touch mode. The public route is probably a key event or the window's touch-mode request, and it goes through the window manager, which the test environment likely doesn't model. So I reach `ensureTouchModeLocally(false)` on the object returned by `getViewRootImpl()`, using reflection. That changes the window's touch-mode state locally, without that round trip.

Edge cases: the view may not be attached yet, so `getViewRootImpl()` returns null, or the method may not exist under that name. I don't want those to fail silently. Both the reflection failures and a null are wrapped in an IllegalStateException that says the window cannot leave touch mode. Callers need to call this after the view is attached and before sending D-pad keys. A test should check that after the call `isInTouchMode()` is false and a D-pad press moves focus as expected.